Several unit tests create their sample videos by calling the machine's ffmpeg, and each one repeats the same ProcessBuilder call and exit-code check. One test file already has a helper for this, but it is internal to that file's area. Test code should share one way to make sample media, so that a fix or change applies everywhere.

Right now the convert-video callback test builds its input clip with a ProcessBuilder call to ffmpeg that passes "-y", "-v", "error" plus the lavfi testsrc arguments. It inherits IO, waits for the process and asserts an exit code of 0. The analyze-video-info and audio-edit tests hold the same three lines. Meanwhile the mask-edit test file declares its own internal ffmpeg(vararg) helper that does exactly this. I am moving that helper into a shared test-support file in the com.quavoria.dama package, next to waitUntil. This is better than importing it from the mask-edit test, which would tie unrelated tests to that file.

In this test the call becomes ffmpeg with only the lavfi source, pixel format and output path. The helper still prepends "-y -v error" and still asserts exit code 0, so the behaviour stays the same, including paths that contain spaces, since arguments are still passed as a list. The import of assertEquals is probably still needed here for other checks. The mask-edit file has to drop its copy so there is no clash.